In the battle and field code, three names say one thing and do another, and they mislead anyone working on it. The field `finished` actually stores the vibration setting that the options menu toggles. `isMuted` does not silence anything: it marks a scripted battle in which capture and escape always fail and the unlock chance changes. `canAct` runs an entire battle and reports victory. The comments around them repeat the same wrong idea, for example that "sound is muted" for a fight. I want names and comments that describe what each one really does, with gameplay unchanged.

The code I am working in has three identifiers whose names don't match their roles. `finished` is a public static boolean. Menu entry 4 flips it, and the menu label reads "振动：开" or "振动：关" depending on its value. Its only other use is to gate `Effects.playTone` calls: one when a type 50 obstacle breaks, and one when a story step runs for a trigger. It is clearly the vibration preference. `isMuted` is a static boolean that is set true around two scripted fights, the demo monster battle and the doubled-HP opponent fight. While it is true, capture uses a threshold of -1 so it always fails, both escape paths refuse to flee, and the collection unlock chance is 50 instead of 30. It is also cleared after a particular encounter. Nothing about it touches audio. `canAct(Monster)` plays the battle music when volume is above zero, runs the whole fight, and returns whether the player won.

The problem is purely one of naming. The comments built on these names make it worse. "Muting is limited to the scripted battle" and "Sound is muted only for this fight" send a reader looking for audio logic that does not exist. The music call inside `canAct` depends only on `Engine.volume`, not on `isMuted`, which proves the point. A reader who sees `if (finished) Effects.playTone(...)` would guess it fires at the end of something, not that it depends on a settings toggle.

I could document the existing names instead. However, the misleading word would still sit at every use site, and the comments already show that documentation drifts toward the wrong meaning. I could also make `isMuted` actually mute. That would change behavior, and nothing asks for it. So I am renaming the three identifiers to `vibrationOn`, `scriptedBattle` and `runBattle`. I am also rewriting the comments that mention them so they speak of a flag set for a scripted fight, not of muting. Every condition, threshold and assignment stays exactly as it is.

The rename has to be complete within the file. That covers the field declarations, both scripted-battle set/clear pairs, the capture threshold check, the unlock threshold, both escape branches in the battle loop, the post-encounter clear, and the two wild encounter calls that test `currentHp <= 0` after a battle. The doubled-HP fight keeps its note that an exception would leave the flag set, and I am only rewording that note for the new name.

`finished` is public, so another class could reference `BattleScreen.finished`. I need to search the project before relying on this being a single-file change. `isMuted` is package-private, so a same-package search covers it. `canAct` is private and can only be used in this file. I should also check that no method or field named `runBattle`, `scriptedBattle` or `vibrationOn` already exists, since that would clash or create an overload.

Since behavior must not move, tests should pin down what already happens. Toggling menu entry 4 should switch the label between on and off and gate the tone calls. A scripted battle should never capture and never escape, and use 50 as the unlock threshold, while ordinary battles use 30. The flag should be false again after each scripted fight completes normally. Wild encounters should still attempt a catch only when the battle returns true and the monster's HP is at or below zero.